Searching the local index ignores folder access lists. Every hit is treated as readable by everyone, so a query returns maps from folders the asking account may not open. Hits should follow the folder's access list: a map in a folder that only one user may read should turn up for that user and stay hidden from the guest account. Maps in folders without an access list should still be found by everyone. The index-change tests also need to cover this, because nothing currently checks that search results respect access.

Today the test's query helper builds an empty accounts vector and sends it with a QueryLocalIndexServerReq. The old MasterACL never looked at the accounts. It only checked a per-folder "everyone reads" flag, and that flag always ended up true. With MasterACL now reading each folder's real access list through NewCmapACLManager, the accounts matter. For a folder governed by an AclImpl, an empty accounts vector matches no principal, so checkPermissionForQuery returns false. Folders without an access list still return true.

That means the helper should send a real account. "Everyone" is now the guest account, so the one-argument query should ask as guest, and a second overload should take an account name. Each entry in accounts is a Vector of user name and password. MasterACL only reads element 0, so for the test I put the account name in both places. The existing tests write Dinner and Lunch into the root folder, which probably carries no access list, so they should still find their maps as guest. That is worth confirming once the test runs.

To exercise a restricted folder I need to write a map somewhere other than the root. I'll split writeMap: the existing public signature delegates to the root folder, and a package-visible overload takes the target folder id. SearchWndTest currently keeps its own copy of a folder-taking writeMap. It can call this one instead and drop that copy, so the two tests share one way of storing maps.

The new test creates a project folder owned by ann. It grants ann READ through NewCmapACLManager.addEntry, using ann's own name-and-password vector as the credentials. Then it writes a map named "Secret" into that folder and waits for the index jobs. I add the entry before writing the map on purpose. MasterACL caches access lists per folder and only rereads one on update, so if the folder were first indexed before the grant existed, the test would depend on that refresh path. That path deserves its own check rather than being folded in here. I also don't know for certain that adding the entry alone makes the folder exclude guest, which is probably the case when the list has no entry for guest. The assertions will show whether that holds.

What the test pins down is the pair of results for the same query. A query for "secret" as guest yields no names, and the same query as ann yields exactly [Secret]. Together they show the hit is filtered by the account and not simply missing from the index.